When a sign-in or other request fails with an error that is not an API error, the user only sees a generic error toast, even though the error carries a useful message. For example, a QQ sign-in with no bound account should say that login failed. Any error's own message should be shown.

Today `toastThrowable` starts with a null message and only reads `getMessage()` when the throwable is an `ApiException`. A cancelled request, identified by `RESPONSE_CODE_CANCEL`, returns early and shows nothing. Every other throwable goes to `debugThrow` and keeps the null message, so it ends up with the general error text. That is why a failure such as QQ sign-in with no account probably loses its specific text.

The smallest fix is to read the message from any throwable up front. I keep the cancel check as it is, and I keep the `debugThrow` call for non-API errors, though I should check how that behaves in debug builds. A throwable without a message still falls back to the general text, and I update the doc comment to say so. I avoid adding per-type handling because the message is already there to use. The WeChat login test should first tap QQ sign-in and assert a toast showing `app_login_failed`, then go on with the WeChat flow.